In the POI search screen, if the city input or keyword view can't be found, the search still runs using the literal text "null" as the city or keyword. Missing views should be treated as empty input, so the existing guard skips the search and no bogus query is sent.

Right now the search method reads the city from et_city and the keyword from tv_keyword with a safe cast followed by `?.text.toString()`. When `findViewCached` returns null, the chain gives a null CharSequence. Kotlin's `toString()` on a nullable receiver then returns the string "null" instead of failing. That value gets past `TextUtils.isEmpty`, so the guard meant to stop a search with a blank city or keyword does nothing, and a query for "null" goes out.

The fix is to keep the chain null-safe through the whole call, `?.text?.toString()`, and then use `orEmpty()`. A missing view or null text then becomes "" and the existing early return handles it. I prefer this over adding separate null checks because both values stay non-null Strings and the guard doesn't change. A test should cover a missing view and an empty field and check that no search is issued. It should also check that real input still searches with the given pageNum.